PaintingPopupsTest carries a three-argument popup click helper plus a two-argument overload whose only job is to pass 0 as the middle argument. The extra overload is noise in a test class. It should go, with every caller using the single helper directly, so the test code stays small and plain.

Right now the test has click(DialogFragment in, int, String popup). That method clicks a view in the given fragment when it is not null, idles the main looper, and returns the dialog found under the popup tag. Next to it is a two-argument overload, click(in, popup), which just calls click(in, 0, popup). The one call to it that I can point to is the path that opens the first gallery card and then calls click(null, popup). There, with null as the fragment, no view is clicked and the id is ignored. I'd still pass 0 to keep it identical to what the overload forwarded.

So I'll delete the overload and have that call site use click(null, 0, popup). Other callers in the class may still use the two-argument form, so I need to check them and rewrite each one to pass 0 explicitly. Behaviour stays the same. The existing popup tests should go on passing unchanged, so no new test is needed.